The presenter hook that performs a screen's first load (also used for retry, refresh and login changes) is named `showLoadMoreError`. The name says it displays a load-more error, but it actually loads data. This misleads anyone reading or overriding it. The hook should be renamed to describe what it does, consistently across all presenters, views, fragments and tests.

In this album purchase presenter, the misnamed hook is what `onPayAlbum` calls after `showLoading`. The login listener's `onLogin`, `onLogout` and `onUserChange` call it too, as does `onRefreshEvent`. The override's own comment describes loading: when logged out it shows no content and never calls the model, and when logged in it resets the offset to 0. Other presenters use it the same way. They reload albums, reload categories from page 1, clear saved state, or do nothing when there is nothing to load. Fragments call it from `reloadData`. The name is simply wrong. Adding a second, correctly named method and keeping the old one as an alias would leave two entry points, so I'm renaming it to `initData` everywhere instead.

The method is declared in a shared base presenter, probably `LifecyclePresenter`. So every override and every caller have to change together, or the build breaks, and the `MvpView.canUpdateUi` doc comment has to change with them. `@Override` annotations will catch any override I miss. The test stubs and `LoginPresenterTest` need the new name. Behaviour should not change, and the existing tests, such as the load counter in `BaseFragmentTest`, should keep passing unchanged.